The shared model file mixes an install-pipeline type, InstallStep, and its serializer in with unrelated generic pair and list data classes. That makes the install model hard to find and maintain. Move it into its own model source file and keep its behaviour and serialized form exactly the same.

Today this file holds generic helpers such as Item and ListPair, and in the middle of them sits InstallStep. InstallStep is a serializable data class with private name, options and env fields, accessor functions, and a withEnv that copies the step with one more env entry. Next to it is ItemSerializer, an Ft.Of wrapper around InstallStep.serializer(). Despite its name, ItemSerializer serializes InstallStep, not Item, which is confusing here. I am moving both into a new file in the com.jetbrains.toolbox.model package, unchanged. I am not renaming ItemSerializer, because callers probably refer to it by that name. I am doing the same kind of tidy-up for the FeedEntry typealias, which moves next to FeedSelectionModel.

I need to check that the new file's package matches this one. If it does not, every importer of InstallStep or ItemSerializer must be updated. A decoding test should confirm that requests still round-trip through the JSON configuration after the move.